The chat day separators should read "Today", "Yesterday" or the actual date, as the formatting helper promises. Messages from a few days back instead show a relative phrase such as "2 days ago". Anything older than yesterday should show the date in the device's language.

Today `formatDate` hands every timestamp to `getRelativeTimeSpanString` with a minimum resolution of `DAY_IN_MILLIS` and `FORMAT_SHOW_DATE`. For today and yesterday that gives the wanted words. For days earlier in the past week, though, the framework probably produces a relative count like "N days ago" rather than a date. It only falls back to a date for older timestamps. That breaks the contract in the method's doc comment.

Rather than reimplement the Today/Yesterday logic, I keep the relative call for those two days and branch early. I build a `Calendar` for now and step it back one day with `add(DAY_OF_MONTH, -1)`, which handles month and year rollover. If `compareYearMonthDay(date, yesterday)` is negative, the date falls on a calendar day before yesterday, so I return `formatDateTime` with `FORMAT_SHOW_DATE`. Because the comparison is by calendar day, not by elapsed milliseconds, a message from late the evening before yesterday is not treated as "Yesterday". Timestamps from yesterday, today or the future still take the relative path. A test should pin down that two days ago yields a plain date, that yesterday still reads "Yesterday", and that a date just past midnight across a month boundary is handled correctly.